On the worker reward/penalty form (the on-site inspection add screen opened with addType 5), a user picks a worker and then picks a task package. If that package has no worker attached (worker id 0, empty name), the worker already picked is lost. The worker field no longer shows the picked name, and the submitted record does not carry that worker's id. Choosing a package with no worker should leave the picked worker alone, both on screen and in the submitted `userid`, so that rewards and penalties go to the right person.

When the task-package picker returns to AddOnSiteInspectionActivity, its result carries `id`, `name`, `workerId` and `workerName`. The screen probably copies the worker pair straight into the personnel selection, and it seems to do that whether or not the package actually names a worker. So a package that comes back with `workerId` 0 and an empty `workerName` wipes out the worker chosen earlier through `chose_personnel_linear`. The label then shows blank, and the `addv1` request sends 0 or an empty `userid` in place of the real worker id.

One fix the code itself suggests is to clear the worker whenever a package is picked, so the two always agree. That punishes the common case where the package simply has no bound worker. The better rule is to take the package's worker only when it really names one, meaning a non-zero `workerId` and, probably, a non-empty name. Otherwise I keep what the user already chose. A package that does carry a worker should still fill the field as it does today, so that path must not regress. The project picker also seems to answer through the same request code as the task-package picker. I need to check how the handler tells the two results apart, so that my guard only touches the task-package result and the project choice still lands in the right field.

The test should walk the real flow. It opens the screen with addType 5 and answers the flow check with the no-flow fixture. It picks worker 21 "王师傅", then picks package 3 with `workerId` 0 and an empty `workerName`. It asserts right away that `chose_personnel` still reads "王师傅". To get as far as submitting, it also picks a project, confirms the mode dialog with its positive button, idles the main looper and types an amount of 200. After tapping submit, it waits for the `addv1` request and asserts that `userid` is "21". That pins down both the on-screen state and the outgoing payload.

The other screens are changing alongside this one with their own tests. Nothing on this form depends on them.